The game-play screen builds every Bluetooth message with a bare number: 41 to begin a game, 42 for a tile click, 43 to ask for another game, 44 to leave, 47 to change player, 48 to cancel. The comments explain the sending rules in terms of those numbers too. Anyone reading or changing this code has to remember what each number means, and a typo would send the wrong message type with no warning. Please make the message types readable by name here, keep exactly the same codes on the wire, and make the comments describe the rules in the same terms.

Right now the fragment creates each GameMessage with an integer literal as its type. The server's game start uses 41 with the begin-game payload from ParseMessage. sendMessagesExitGame uses 44 with the player index. onClickCard uses 42 with the tile coordinates. The client's play-again answer uses 43 with the string "null". The cancel path uses 48. The turn timer's onFinish uses 47 with the index of the other player. A comment near the start of the game lists which of these numbers are sent twice, and other comments in loadGame's neighbourhood and in dispatchAnotherGame also refer to "message 41" and "message 43". Nothing in this class says what the numbers mean, so a reader has to look elsewhere.

The message codes already have names in TypeOfMessages in the bluetooth communication package, next to GameMessage and ParseMessage. The fix is to import that class and use BEGIN_GAME, TILE, ANOTHER_GAME, LEAVE_GAME, CHANGE_PLAYER and CANCEL_GAME in place of the literals. I prefer this to local constants in the fragment or to comments beside each literal. A second copy of the values could drift away from whatever the receiving side dispatches on. A comment cannot stop a wrong number from compiling.

The main risk is a silent change of protocol. I need to check that each named value in TypeOfMessages equals the literal it replaces: BEGIN_GAME is 41, TILE is 42, ANOTHER_GAME is 43, LEAVE_GAME is 44, CHANGE_PLAYER is 47, CANCEL_GAME is 48. I also need to check that they are plain ints, so the existing GameMessage constructor takes them without change. If TypeOfMessages turns out to be an enum, or if any value differs, this is no longer a rename. The constructor or the parsing on the other device would then need attention. I don't expect that, but I'll confirm it before relying on it. The payloads stay exactly as they are: the player index as a string, the tile string from ParseMessage, and the literal "null" for ANOTHER_GAME.

The comments should be rewritten, not just have their numbers swapped. The old note says that 41, 44, 47 and 48 are sent twice, once as the object and once as getMessage(), and that 42 and 43 go only as the object. Taken literally that is accurate, but it doesn't say why. As I read the two sendMessage calls, the object goes to the other device and the string goes back into this device's own handler. I'll state that directly with the names, so the next reader sees that TILE and ANOTHER_GAME reach only the peer. The note that the client waits for the server's BEGIN_GAME, and the one in dispatchAnotherGame saying ANOTHER_GAME comes only from the client, get the same treatment. So does the onFinish comment about the player index it sends.

I'm deliberately not touching the logic around these calls. That covers the coin flip that picks who starts, the order of the two sendMessage calls, the state changes to PLAYING and FINISH, and the playAgain bookkeeping. The goal is readability with identical behaviour. Places that receive and dispatch these codes might also still use raw numbers. That is worth a look, but it is outside this class.

A test should pin that the wire form is unchanged. For each type, a GameMessage built with the named type should produce the same getMessage() text as one built with the old literal and the same payload. A small check that the six TypeOfMessages values equal 41, 42, 43, 44, 47 and 48 would also catch any later renumbering that would break older peers.